MainFrame configures the initial docking of its dockable frames with bare integers: setInitMode(4), setInitSide(2) and setInitSide(8), repeated across many frame-creation methods. Nobody reading the code can tell which state or side these numbers mean without opening the JIDE docking documentation. That makes the layout hard to review and easy to get wrong when a frame is added or moved. The numbers should be replaced by the docking library's named values, so each call states which state and side is meant. Where every frame lands at startup must stay exactly as it is today.

Every frame factory in MainFrame follows the same pattern. It builds a JEDIDockFrame and returns null if that fails. Otherwise it calls setInitMode, setInitSide and setInitIndex on frame.getContext(), sometimes attaches a DockableFrameAdapter, and returns the frame. The mode is always 4. Most frames use side 2 with index 1. A few, including the one created through JEDIDockFrame.createDSFrame whose listener re-requests quotes via requireQuotes(), use side 8 with index 0. None of these numbers carries any meaning in the code. Reading the file, I cannot tell whether 2 is south or north, or what mode 4 is, without leaving to look at the library.

The JIDE DockContext class already defines named constants for these values. From the way the layout behaves, 4 is probably the framed-docked state, 2 the south side and 8 the west side, which matches how these panels sit in the window today. So I plan to use DockContext.STATE_FRAMEDOCKED for the mode and DockContext.DOCK_SIDE_SOUTH or DockContext.DOCK_SIDE_WEST for the side. Before editing I have to check those constant values against the JIDE version this project builds with. If any one differs, the frames would open in a different place with no compile error, so that check is the real risk in this change.

The code points to two other options. One is a small shared helper that applies mode, side and index, since the same three lines appear in roughly a dozen methods. The other is a set of private constants in MainFrame. A helper would fold the repetition together, but it changes how every factory reads and widens a naming cleanup into a refactor. Private constants would just rename the library's own values and could drift from them. Using DockContext directly keeps each call site readable and tied to the library's definition. I will leave setInitIndex alone. Its 0 and 1 are ordinal positions within a side, not coded states, so a name would add nothing.

Only one import is needed: com.jidesoft.docking.DockContext, next to the existing com.jidesoft.docking imports. Nothing else should change. The null checks, the indices and the frame listeners stay as they are, and so do the requireQuotes() re-request and the adapters in the other factories. I need to match every occurrence by its actual value: 2 becomes SOUTH and 8 becomes WEST. Copying one pattern across all methods would silently move the west-docked frames to the south. I should also search the rest of MainFrame, and probably other client classes, for the same raw calls. Fixing only some of them would leave the code inconsistent, even if the behaviour is unaffected.

There are a few edge cases. Any saved layout the application restores will still hold whatever it stored. These init values only matter when no layout is restored, and they are unchanged, so the first-run layout should look exactly as before. If the library ever renumbered its constants, the named form would follow the library, which is an improvement over fixed literals.

For tests, the key guarantee is that nothing moves. A test can build each frame through MainFrame's factory methods and check that getContext().getInitMode() equals DockContext.STATE_FRAMEDOCKED. It should also check that getInitSide() is DOCK_SIDE_SOUTH with index 1 for the bottom panels and DOCK_SIDE_WEST with index 0 for the left-hand ones. A quick manual start with a cleared layout, confirming each panel opens on its usual side, would also catch any side mix-up.